When checking commodity dimensions, a failure while querying SKU specs or material (fodder) specs is currently reported to callers as success ("0000"/"成功"). That hides real errors and can let callers act on an empty result. Such failures should come back as an error with a message saying which lookup failed.

In JudgeSpuNameIsExitServiceImpl there are two try/catch blocks. One wraps skuSpecMapper.selectByMany(record). The other wraps skuFodderSpecDAO.selectByPropValueListId(...getPropValueListId()). Both catch blocks set respCode "0000" with respDesc "成功" on judgeCommodityDimensionRspBO and return early. So a database or mapping failure looks to the caller exactly like a successful check. It also skips whatever comparison logic comes after, so the caller gets a success response without any real verdict.

I'll change both catch blocks to return "8888" and give each its own description: "查询商品规格报错" for the SKU spec query and "查询素材规格报错" for the material spec query. That way callers can tell which lookup failed. I'm assuming "8888" is the failure code used elsewhere in the project, but that still needs a look. Callers that branch on respCode should probably also be checked, so they treat this as an error. A test should make each query throw and assert the respective code and message.